The navigation argument classes in app.ui.tasks, ActionToExtractArgs among them, are hard to read and maintain. They implement an interface with an unclear name, override methods named only a() and b(), and route string building, null checks and equality through helpers with opaque names. Nobody can tell at a glance that these are navigation directions, or what each call does. The goal is for these classes to read as ordinary navigation directions built on the standard library types, with behaviour unchanged: the same action IDs, Bundle keys and values, toString output, and equals results.

Right now ActionToExtractArgs implements l1.w_2 and overrides a(), which builds a Bundle keyed by field names (zipPath and so on), and b(), which returns actionId. Its toString starts from android.support.v4.media.b_2.a with a prefix string and ends through b3.b_2.a(builder, check, ')'). The constructor guards zipPath and check with k4.e_2.i, and equals compares the strings with k4.e_2.d. From how they are used, these look like a StringBuilder factory, an append-then-close helper, a not-null parameter check and a null-safe equality. The interface shape of a Bundle getter plus an int action id matches androidx.navigation.NavDirections, so getArguments and getActionId are the real method names. That is probably why the override annotations compile.

I'll implement NavDirections directly and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. For toString I'll construct the StringBuilder inline and finish with append(check).append(')').toString(). I could route everything through a shared utility the way StringBuilderUtils.appendClosing is used in the sibling classes, but that keeps an indirection whose only job is two appends. The sibling args classes (ExtectToExtractOperationsArgs, DirectoryToNewCompressionArgs, ExtractOperationsToDirectionArgs) get the same treatment so the package stays consistent. I still need to check whether b_2, b3.b_2 or StringBuilderUtils have other callers before anyone deletes them.

Edge cases: the null-check messages still name "zipPath" and "check", and equals still treats a null-versus-null comparison through areEqual the same way. The Bundle keys and the value types (putString, and the boolean for isFilter) must not move, because the destination reads them by those names. Any callers that invoked a() or b() on the old interface type have to switch to the new names. That includes whatever calls navigate with these objects. A test should check that toString gives exactly "ActionHistoryFragmentToExtractOperationsFragment(zipPath=…, isFilter=…, check=…)". It should also cover the Bundle contents and getActionId, plus equality for matching and differing fields, and that a null zipPath or check is rejected.